The shared static flags that carry "no more data" between screens and their list adapters have vague, inconsistent names: `tag` in UserAssessFragment and `TAG` in MallMyAppFragment and MyExpressionActivity. They read like log tags or identity markers. They should get one clear, consistent name so the paging footer logic is easier to follow.

In this adapter, the footer for the assessment list only appears with at least 3 items. It reads UserAssessFragment.tag. A value of 2 shows "没有更多数据了..." and hides the loader, then resets the flag to 1. DataUtil sets it to 2 when tone_comment comes back empty. The field's own comment calls it an identity marker, which is misleading. In the other classes the uppercase TAG looks like a logging constant even though it is mutable paging state. I'm renaming all three to sLoadState, matching the static-field prefix convention. I'm not turning it into an enum or an instance field, because that would change behaviour and reach into every caller.

The rename has to cover every reader and writer: this adapter, DataUtil, MallMyApplicationAdapter, MyExpRecyclerAdapter and MyExpressionActivity's startup, scroll and refresh paths. The comments need the same update. Other references probably exist and still need a search. While I'm in DataUtil, I'm also tidying the loop variable names. There is no logic change. A compile plus one check that the end-of-list footer still appears once is enough.